The cohere list screen relies on single-letter names for the image-loading library and the async HTTP library types. These names are unclear and do not match the libraries' public API. The screen should be written against the libraries' documented classes, as other screens are being, so it builds against the same library versions. Its onStop behaviour stays the same: pause image loading and free cached image memory. The "instructions" button in the title bar should also open its help page with the same URL prefix as the other in-app web pages being updated.

The activity imports `com.bumptech.glide.l` and `com.loopj.android.http.t` and `u`. `executeSample` takes a `com.loopj.android.http.b` client and returns `t`. In `onStop` it calls `l.a(this).onStop()` and then `l.b(this).k()`. What these short names map to is unclear, and they are not the names the libraries publish. The other screens changing alongside this one (`LotteryDetail`, `More`, `JumpServices`) are moving their `executeSample` overrides to `RequestHandle`, `AsyncHttpClient` and `ResponseHandlerInterface`. Since `executeSample` is an override, this class's signature has to match whatever the base interface now declares, or it stops compiling.

I'll rewrite the override to return `RequestHandle` and take `AsyncHttpClient` and `ResponseHandlerInterface`. The body stays the same: it builds `RequestParams` and adds `rowNum` when not refreshing and items already exist. For Glide I'll use `Glide.with(this).onStop()` to pause requests bound to this activity and `Glide.get(this).clearMemory()` to drop the memory cache. This matches what `LotteryDetail` does in its own `onStop`. I'm not adding a fallback for the old names. Keeping both forms would hide mismatches rather than fix them.

In the `btn_title_right_2` click handler, the URL for the cohere instructions page is built from `YNFApplication.PROTOCOL_WEB` plus the `medleyDirection` config value. The related screens are switching the same pattern to `PROTOCOL_WAP`, so I'll do the same here to keep help pages consistent. I still need to check that `PROTOCOL_WAP` is defined on `YNFApplication` and that any remaining `PROTOCOL_WEB` users in other files are handled. Beyond a clean compile, a check should confirm three things: the instructions button sends an intent whose `JUMP_TO_WEBACTIVITY_URL` starts with the WAP prefix, paging still sends `rowNum` equal to the current item count, and leaving the screen clears Glide's memory cache without throwing.